The AccountSettingsItemVM wrapper no longer compiles against the ItemVM interface. Its enabled, unique ID, clickable and visible state are now Kotlin properties rather than getter functions. The wrapper needs to match the interface again so the account settings screen builds and behaves as before.

Right now AccountSettingsItemVM implements ItemVM with function overrides: isEnabled(), getUniqueId(), isClickable() and isVisible(). isEnabled() returns a private MutableLiveData that is seeded from showArrow. The other three forward to the wrapped itemVm. ItemVM now probably declares these as vals, so the function overrides no longer override anything, and the calls into itemVm.isClickable() and itemVm.isVisible() are now wrong too.

I'll turn each one into an override val with a getter that forwards to the same source. enabled stays a private MutableLiveData that nothing changes after construction, and the other three read itemVm's properties. Using getters rather than stored vals keeps each read delegating to itemVm. That matters if itemVm ever hands back a different LiveData. enable, hide and setClickable stay plain function forwards.

The other AccountSettingsItemVM gets matching updates, and SwitchArrowVisibilityLogic now calls setSwitchArrowVisibility instead of assigning switchArrowVisibility. A test should check that uniqueId, isClickable and isVisible return whatever itemVm exposes, and that isEnabled's value equals showArrow.